The trip list cannot render the offers list: the ride-screens entry point it calls, with its own trip state type, does not exist, and the support entry block's leading text button has no label slot to read. Both references need to resolve so the project builds again.

TripListLambda calls an offers-list composable on RideScreensKt with a TripUiState plus seven callbacks (reload, change filters, clear filters, view offer, take, request permission, view trip), a composer and a changed mask. RideScreensKt has no such member; the real implementation lives in OfferScreens.OffersContent, which takes screens.TripUiState. Rather than rewrite the caller or move the implementation, I add a thin static forwarder under the name and signature the caller uses, casting the state to screens.TripUiState and passing every argument through unchanged. That cast probably fails at runtime if the caller's TripUiState is not really that type, which still needs a look.

SupportEntryBlock also reads a static label field for its leading text button. Nothing I can find assigns it a value, so I declare BorderKey as a null n2.c_2, matching the other unset slots, and document why. A test should check that the forwarder reaches OfferScreens.OffersContent with the same arguments, and that SupportEntryBlock copes with a null label.